Our Robolectric UI tests type into EditText fields by calling setText on whatever findViewById returns. They never check that the field is actually visible on screen. A test can pass by filling a hidden or gone input that no real user could reach. Typing should fail unless the view is visible to the user.

Right now ReportTest casts write.findViewById(R.id.et_day) and R.id.et_plan to EditText and calls setText directly. Nothing checks visibility. If the layout hides those fields, or a refactor moves them into a collapsed container, the test still fills them and carries on to the "请选择汇报对象" toast check. It would then be vouching for a flow users cannot perform. The same pattern repeats in ReceiversTest, ApprovalTest, LeaveTest, SettingsTest, LiveStudioTest and the boa tests. One of those also performs a click on an iv_check row view without checking it.

I'll route each of these views through one shared static helper in the testsupport package, imported statically as shown. It returns the same view so the call sites stay one-liners. That is better than copying assertions into every test or into OaSteps, which only covers the oa package. The helper should probably be generic, so the EditText cast still reaches setText. It should fail clearly on a null view and should probably check the whole ancestor chain, not only the view's own visibility flag. This test should keep passing once the fields are confirmed to be shown.